The inventory request models read query parameters such as `continuation-token` and `inventoryId` through casts to `String?`, which could throw ClassCastException if a non-String value were stored. These getters should read the string values directly, with no cast and no ClassCastException path.

In `ListBucketInventoryRequest`, both the request's and the builder's `continuationToken` getters read `parameters["continuation-token"]` and cast the result with `as String?`. The delete and put inventory requests do the same for `inventoryId`. The put request's KDoc even warns that a non-String value under that key makes the cast throw ClassCastException. The cast probably stays only because `parameters` was once typed more loosely. If its values are now `String`, the lookup already yields `String?` and the cast is redundant. I still need to confirm the declared type in `RequestModel` before I drop it.

The fix is to return the map lookup directly in every one of these getters and to delete the ClassCastException sentence from the put request's doc. I'm not adding `filterIsInstance` or a safe `as?` cast, because those would hide a typing mismatch instead of relying on the map's declared type. The setters stay as they are: they still call `requireNotNull(value)`, so assigning null throws IllegalArgumentException and never clears the key.

Tests should pin down three things for each model. A getter returns null when the key is absent. It returns exactly the value the builder's setter stored. Assigning null still throws IllegalArgumentException.